The generated JSON parsers write their tables through builder methods with single-letter names (b, c), and c is overloaded to start a table, add a slot and finish it. This makes the parsers hard to read and review. Every call should use a descriptive builder method name instead, with no change in behaviour.

This parser reads id and name off the JSON stream, matching field names by hash code (3355 and 3373707). Each string becomes an offset through flatBufferBuilder.b. Then c(2) opens a table with two slots, c(0, idOffset) and c(1, nameOffset) fill the slots, and a bare c() closes the table and returns its offset. Because one name covers three jobs, only the argument count tells a reader which step is happening. I want each call to say what it does: createString for the string, startObject for opening the table, addReference for an offset slot, and endObject to finish. The builder probably needs these names, or the parsers won't compile, so I need to check it.

Only the names change. The slot count, the slot indices and the write order all stay as they are. A string that never arrived still reaches addReference as 0, as the existing comment says. The sibling parsers, such as the Page, slider sticker and invoices parsers, need the same renaming. A test should parse a sample object and a sample with the fields missing, and confirm that the bytes match the previous output.